The SearchActivity clear-filters button code has small readability problems. The "All filters cleared" toast passes a bare 0 as its duration. The button is kept in a cast local variable used only once. Tidy this with no change in behaviour, as in the project's other activities.

In initButtons, the code casts the result of findViewById(R.id.buttonFilterClear) to Button and stores it in a local just to attach a click listener. Nothing Button-specific is used, and setOnClickListener is declared on View, so the cast and the local add nothing. I can call setOnClickListener directly on the returned view. Once I do, the Button import is probably unused and can go, but I need to check the rest of the file first. The toast passes 0 as its duration. That value matches Toast.LENGTH_SHORT, so naming the constant keeps the same short display while saying what is meant.

The listener body stays the same apart from the toast's duration argument. It still resets spinnerRetailer, spinnerDiscount and spinnerOrder to position 0, plus whatever the unshown lines set. The same cleanup fits MainActivity's dialog buttons and the getSharedPreferences(..., 0) calls, which become MODE_PRIVATE. A test only needs to confirm that tapping clear still resets the spinners and shows the toast.